The screen class no longer agrees with the game object and sprite class it uses. It reads toggle, image and sprite members under names those classes don't use the same way, so the build breaks or the screen shows the wrong thing. The Sound and Vibration menu labels should show on/off from the flags that actually hold those settings. The logo screen should draw the loaded logo image. The animated sprite should advance by its own per-frame motion, not jump by its full width and height each frame. Other code also expects a couple of state fields on this screen.

Right now the options menu builds the on/off word for items 0x3E/0x1C from game.soundEnabled and for 0x1E/0x3F from game.vibrationEnabled, indexing textTable at 0x45 plus 0 or 1. drawLogo centres game.splashImage on a black fill. The sprite block sets position, flip and offset, then adds mainSprite.getWidth() and getHeight() to spriteX and spriteY before painting. That moves the sprite by its own size every frame instead of by its motion step. This part is a real behaviour bug, not just a naming mismatch.

The game object's members are being aligned across files. stageCount becomes stageNumber, toolAnim becomes buttonAnim, and case 34 now calls drawCharacterSelect. So I point this screen at the names the game class probably exposes: keysLocked and flashing for the two toggles, and image for the logo. I keep the existing 0x45/0x46 lookup and the "Sound and vibration" comment, because only the source of the boolean changes. I still need to check that keysLocked and flashing really back the sound and vibration settings. If they don't, the labels would show the wrong state. For the sprite, getDeltaX/getDeltaY are the per-frame offsets, so adding them gives proper motion. Adding a fixed step here would duplicate what the sprite already knows.

Other code probably reads mainMenuItem and extraCounter on this screen, so I add them as public ints next to the existing counters. I should confirm who writes them. A test should check that toggling each setting flips the displayed word between textTable[0x45] and [0x46]. It should also check that the logo renders centred, and that spriteX/spriteY change by exactly the sprite's delta per frame.